After a device reboot, the user's saved journaling reminder time should be read back and the reminder re-armed. The boot handler currently leans on unclearly named helpers and an outdated reminder type, so it falls out of step with the shared reminder model and time-parsing helper the alarm code now uses.

Right now bootReminder returns early unless the intent is ACTION_BOOT_COMPLETED, and also when the receiver has no contextHolder. It then reads the stored time through P7.Q.k over an IndexedFlowCollector built from a cast of databaseProvider to M1.i, whose meaning is unclear. It parses the value with ComposeHelpers.parseLocalTime and schedules a reminder.Reminder. The AlarmScheduler and AlarmReceiver work with app.model.Reminder and a top-level parseLocalTime, so I move this function onto those too. I also read the value plainly: cast databaseProvider to DataStore<*>, wrap its data in IndexedFlowCollector with index 12, and suspend on first(). That is easier to follow than the opaque helper, and the function is already suspend because BootCompletedReceiver launches it on Dispatchers.IO.

Edge cases: a missing stored value or an unparseable time yields null, and then nothing is scheduled. The cast to String? will throw if slot 12 ever holds another type, so that slot probably still needs a look. A test should pin four things. A boot intent with a stored "HH:mm" value schedules a Reminder at that LocalTime. A non-boot action schedules nothing. A missing contextHolder schedules nothing. A missing stored value schedules nothing.